The constructor of ChatTopDialog holds its inflated root view in a local variable named layout2. The name says nothing about what the view is. It also suggests there is a first layout somewhere, which is not the case. Anyone reading or maintaining the dialog has to trace the inflation to see what the variable refers to. The variable should get a descriptive name. The dialog's appearance and behaviour must stay exactly the same.

The constructor inflates R.layout.chat_top_right_dialog with a null parent and casts it to RelativeLayout. Four child views are then looked up from that root through findViewById: the edit-appeal row, the file row, the urge-transaction row, and the surrounding chat_top_layout. Each one gets a click listener, and the root is finally passed to setContentView. The only problem is the name layout2. It hints at a sibling layout that does not exist. That makes the method harder to scan than it needs to be, especially when the other locals already have meaningful names like chatEditAppeal and chatTopLayout.

I'll rename the local to dialogLayout and update every use inside the constructor: the four findViewById calls and the final setContentView. Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I'll keep the existing comment about inflating without a parent, because it still explains why the null parent is fine. Behaviour does not change, so there is nothing new for a test to pin down. A quick build, plus opening the dialog and tapping each row, confirms the rename missed no reference.